The parking screen icon code still refers to the vector-image builder and the colour type by cryptic names (zv0, vs). The names carry no meaning and are hard to read. Rename these types project-wide to descriptive names so the icon helpers read clearly, with no change in behaviour.

Icons.circleWithMark builds a 24 by 24 vector. It creates a zv0 builder, traces a circle path with a mark through the shared path builder, and adds that path filled with new SolidColor(vs.b). It then returns builder.b(). The code works, but zv0 and vs say nothing. The same names show up across many files: ParkingScreens, ImageVectorBuilder, VectorIconBuilder, ColorValues, ColorConversions, ThemeLocals and the Palette doc comment. So renaming them in just one place would break the build.

I'll rename zv0 to ImageVectorBuilderBase and vs to Color everywhere at once. That keeps the static entry point a and the build method b unchanged, so call sites need only the type name swapped. Adding wrapper aliases instead would leave two names for the same thing. Other unclear names such as nx1 and qw2 are probably outside this rename, apart from qw2 becoming PathFillType. The rest of the project still needs a search for leftover references. A test should check that circleWithMark still returns a PathImageVector with the given name and one filled path tinted Color.b.